The keyboard view ignores the size its parent asks for. When a parent measures it with an exact width or an upper bound on height, the keyboard still reports its own preferred dimensions. In practice it can overflow or refuse to fill the space the layout assigns to it. It should honour exact sizes, stay within at-most limits, and fall back to its natural size only when the parent leaves it unconstrained.

In Keyboard.onMeasure the code compares widthMeasureSpec and heightMeasureSpec directly against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. A measure spec packs a mode together with a size, so that comparison is effectively never true for a real spec. Every call ends up in the else branch and uses keyboardWidth and keyboardHeight. Even if a branch did match, it would read getWidth() and getHeight(). Those are the results of the last layout pass, not what the parent is offering now, and they are probably zero on the first measure. The fix is to pull the mode out with MeasureSpec.getMode and the size with MeasureSpec.getSize. For EXACTLY the size is used as given. For AT_MOST it is the minimum of the keyboard's own dimension and the size. UNSPECIFIED keeps the natural size. Width and height get the same treatment.

The tail of the method, where the computed width and height are handed to the view, still needs a look to confirm it ends in setMeasuredDimension. A test should build a keyboard through the Player helper and measure it with exactly 200 wide and at most 50 high, then check that the measured width is 200 and the measured height is 50. The height of 50 only holds if the keyboard's natural height is at least 50, which it probably is.